The My Agenda filter journey test (job 5) only checks that results are limited to the user's scheduled sessions. It never ticks a day in the filter, so it does not cover how a checked day combines with My Agenda. We want the test to prove that results hold only that day's sessions from the user's schedule.

Right now fromMyAgendaTheFilterShowsOnlyScheduledSessions puts session 23 in the user's schedule. It checks that "Closing talk" appears in My Agenda. Then it opens the filter, presses "Show results" with no day chosen, and asserts "Closing talk" is shown and "Opening keynote" is not. That pins down the schedule restriction but leaves out the day selection.

I'll schedule session 21 instead, so "Opening keynote" is what My Agenda shows. In the filter I'll click "Wed 1 May" before "Show results", then assert "Opening keynote" is still shown and "AI panel" is hidden. "AI panel" is probably a session outside the user's schedule. It may also fall on the checked day, and then it is the case that tells a day-only filter apart from a day-plus-schedule filter. I need to confirm that in the fixture data. I'll use the driver's hides helper, as the earlier test does, rather than scanning texts() by hand. The test still adds the "Talk" subtype option so the filter sheet has content. Only this test method needs to change.